The video fragment's state listener compares player states against bare integers (2 and 5) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The checks should use the player library's named state constants, and behavior should stay the same.

In the `setGSYStateUiListener` callback, the code checks `2 == state` to restart the counting timer and `5 == state` to stop it. Every other state also stops the timer. The meaning of 2 and 5 lives only in a Chinese comment ("2: playing, 5: paused"). If the library ever renumbers its states, nothing here would notice. I plan to compare against `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` instead, which needs a new import. Related cleanups elsewhere swap other literals for named constants, such as `Color.TRANSPARENT` and `AudioRecord.ERROR_INVALID_OPERATION`. I should confirm that these constants really equal 2 and 5, so the change does not alter behavior.

The branch logic stays as it is: stop before start, because a TimerTask can't be scheduled twice, and stop in every non-playing state. The pause branch and the else branch both just stop, so the pause check is redundant. I'll keep it anyway for readability. A test should confirm that PLAYING starts counting and that PAUSE and other states stop it.